The editor board controller no longer fits the rest of the editor. Its engine observers, its command event type and its undo/redo state checks still refer to older listener interfaces and packages that the sibling controllers have moved off. Its reactive plumbing and clip-insert check use short, unclear names that say nothing about what they do. The controller should build and behave exactly as before against the shared event contract the other editor controllers now use: same undo tips, same hover throttling, same timeline rebuild. It should also read clearly enough that the next person can follow it.

Right now the controller holds three observers of three different types. `effectObserver` is an `EditorEventListener`, `engineObserver` is a `ProxyOperateListener` with `onOperate`, and `clipObserver` is a `PlaybackStateListener`. Every undo/redo branch compares `undoType` against `OperateState.UndoType`, and `CommandEvent` comes from `base.operate.model`. The other editor controllers I'm touching alongside it have settled on `base.operate.core.CommandEvent` and a single `EngineEventListener` whose method is `onEvent`. This class is the one left talking to the old shapes, so it won't line up with the engine service's listener registration.

I'm collapsing all three observers onto `EngineEventListener`. Keeping separate interfaces per concern would mean adapters that just forward the same `CommandEvent`. The override in `engineObserver` becomes `onEvent`, and its body stays the same: show the undo/redo tip, refresh the state, notify data changed, then show the tip view only when `undoType` is `undo`. The method references `this::handleGroupOperation` and `this::handleClipOperation` have to fit the new single-method signature. Those handlers probably already accept a `CommandEvent` or a subtype, but I'll check that when I compile. Every `OperateState.UndoType` comparison moves to `CommandEvent.UndoType` with the same constant and the same operator. I'll go through each `==` and `!=` carefully, because flipping one would quietly break a branch. Examples are the type 3, 25 and 26 paths that act only when not normal, the music move that skips undo, and the duplicate toast that appears only on normal.

The reactive code uses unclear names like `b.a.l_2`, `b.a.m`, `.d(...)`, `.j(...)`, `.M(view)` and `compositeDisposable.d`. I'm writing it with the plain RxJava API. The chain becomes `Observable.create(this::setViewEmitter)`, then `subscribeOn(Schedulers.io())`, then `throttleFirst(300L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::showHoverForView)`, and the result is added to `compositeDisposable`. The emitter field becomes `ObservableEmitter<View>` and pushes with `onNext`. The deferred `rebuildTimeline` call uses `AndroidSchedulers.mainThread().scheduleDirect`. This mapping is my reading of what the old calls did, and it matches the other controllers, which already use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `scheduleDirect`. The two throttled taps on the blank and add views must still drop a repeat inside 300 ms. `throttleFirst` keeps the first tap, which is what the hover popup wants.

The clip-add check compares `getInsertMode()` against `ClipInsertMode.EDITOR_INSERT`. The other controllers now import `ClipSource` from the same package, so I'm comparing against `ClipSource.EDITOR_INSERT`. That only works if `getInsertMode()` returns that type, which still needs a look at `ClipAddAction`.

A few edge cases. The null guard on `viewEmitter` stays, because a tap can arrive before the subscription runs on the io thread. The comment about observers being kept in fields so the same instances can be removed in onDataReady still holds, since only the field types change. The engine service's add/remove methods must accept `EngineEventListener`, and I'll confirm that compiles.

For tests, I want to pin down a few behaviours. An undo `CommandEvent` shows the tip view, while redo and normal events hide it. The duplicate toast fires for a normal type-6 event and not for a redo. A glitch added normally gets zero length, while an undo or redo add keeps its stored length. Two `onNext` calls within 300 ms deliver one `showHoverForView`. `rebuildTimeline` runs on the main thread once the engine is ready.